The members injectors for the BusinessSxf activities (scan, home, batch phone, detail) keep their ToolbarHelper provider in a field called navigationHelper, and they hand it to the toolbar injector through a method called injectTools. Both names hide what is injected. A reader sees "navigation" and "tools" and has to check the type to learn that it is the toolbar helper. The names should say ToolbarHelper consistently across these injectors, so that the toolbar wiring is obvious and matches the type it carries. Injection behaviour and ordering must not change.

Today BusinessSxfScanActivityMembersInjector holds three providers: versionUpdaterProvider, navigationHelper (a Provider<ToolbarHelper>) and presenter. The constructor asserts each one is non-null and stores it, and the static create forwards them in that order. In injectMembers it calls BaseActivityMembersInjector.injectUtil with the version updater. It then calls ToolBarActivityMembersInjector.injectTools with navigationHelper and finally assigns instance.presenter from presenter.get(). The only problem is naming. The field and parameter are named after navigation, the static helper is named "tools", and the type they carry is ToolbarHelper. The sibling injectors for the home, batch phone and detail activities repeat the same pattern.

I'm renaming the field and the constructor and create parameters to toolbarHelperProvider, which matches the existing versionUpdaterProvider convention. The call site switches to ToolBarActivityMembersInjector.injectToolbarHelper. I could keep injectTools and rename only the field, but that leaves the misleading name at the point where most readers look. Renaming the static method means ToolBarActivityMembersInjector itself has to change, along with every caller of injectTools. The four injectors here are probably not the only callers, so I have to search the whole project for any remaining reference before the build will pass. The presenter field keeps its name. Renaming it is a separate concern.

Behaviour stays the same. The parameter position in the constructor and in create is unchanged, so callers that pass arguments positionally need no edits. The asserts keep the same semantics and only fire with assertions enabled. The injection order (base, then toolbar, then presenter, with the adapter before the presenter in the detail injector) stays as it is. A test should inject a BusinessSxfScanActivity through create and check that the toolbar helper from the given provider lands on the instance before the presenter is set. It should also confirm that the presenter comes from presenter.get().